In the "more games" dialog, the message shown when every game is already installed renders far too large on most devices. It should appear at the intended 16-size font from the dimension resource, consistent with other dialog text, rather than scaling up with screen density.

When all games are installed, MoreGamesDialog builds a MyTextView with the all_games_installed string and sets its size from getDimension(R.dimen.font_text_size16). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels. The density conversion therefore gets applied twice, and the text grows with the device density factor. On high-density screens that means text several times the intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That means importing android.util.TypedValue. I could instead pass a raw sp number, but that would drop the dimen resource and any per-configuration values it may have. Other setTextSize calls in the project that pass getDimension probably have the same bug and still need a look. A test should check that the text view's getTextSize equals getDimension(R.dimen.font_text_size16) exactly, on more than one density.